Code that needs a study's instance UID has to call `getStudyInstanceUid3()` on `Study`. The "3" suffix is unclear, looks like a version marker, and makes people wonder whether a different UID exists. Every caller should read the study UID through a plainly named study-instance-UID accessor, with no change in behaviour, so the code is easier to read and search.

Today every consumer of a study's UID calls `getStudyInstanceUid3()`. That includes `ReformattedObjectProvider` when it matches reformatted DICOM objects to a study and builds presentation objects, and also the series-key transformers, availability loaders and trackers, the third-party launchers, fusion support and key-image checks. The suffix explains nothing, so I'm renaming the accessor to `getStudyInstanceUid()` and moving every caller over at the same time. I could leave the old name as a deprecated delegate, but two names for one value invites drift and keeps the confusing one alive. The callers are straightforward to update, so I'm updating them all. That includes the launch handler and export extender, which call it twice inside null-checked expressions, and files beyond the ones I touch first. A project-wide search for the old name should come back empty before I'm done.

This is meant to be a pure rename. Each call site keeps its comparison, null check and argument position, and only the method name changes. In `ReformattedObjectProvider` that covers the study match against `getStudyUid(reformattedObject)`, the filter inside the dataset-building loop, and the UID passed to `PresentationUtils.createPresentationObject`. A clean build is the main check. Existing tests around reformatted-object creation and series-key lookup should still pass unchanged. It would also be worth pinning down that a reformatted object whose study UID matches the study still picks up its series UID and date-time.